When the page script calls `showOverWrite` to reload the page (for example after the network comes back), the WebView reload is attempted from the JavaScript bridge thread rather than the main thread. This can crash or throw instead of reloading. The reload should work reliably.

Right now `showOverWrite`, the `@JavascriptInterface` method, looks up the WebView again with `findViewById(R.id.webView)` and calls `loadUrl(mUrl)` directly. The re-lookup is there because `mWebView` is set to null in the no-network path. Methods on a JavascriptInterface are invoked on a WebView background thread, not the UI thread. WebView methods must be called on the thread the WebView was created on. So this call can throw a wrong-thread error, and the reload never happens.

I'll wrap the re-lookup and `loadUrl` in `runOnUiThread`, since the bridge object is an inner class of the activity. Using a Handler would also work, but `runOnUiThread` is the simplest fit. I'm moving the `mWebView` assignment in there too, so the field is only touched on the main thread. The log call can stay outside because it doesn't touch the view. A test should call `showOverWrite` from the page and check that the page reloads with no thread exception.